The provider classes in the component package, CacheFactory among them, are built on interfaces with unclear names (b_2, e_2) and a raw `b()` method that returns Object. They should use the standard Dagger Factory and Preconditions types with proper generic types, so the code is readable and type-safe.

Today CacheFactory implements b_2 and overrides `b()` so that it returns Object by delegating to `get()`. The static `provideCache` passes the result of `provideFavoritesDao()` through `e_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message, which is probably a null check. Because of the untyped interface, callers lose the FavoritesDao type. I want CacheFactory to implement `Factory<FavoritesDao>` so that `get()` is the typed entry point and the `b()` bridge can go. `e_2.a` becomes `Preconditions.checkNotNull`, keeping the same message.

Every sibling factory has the same pattern: ApiFactory, DaoFactory, RetrofitServiceFactory, DbHelperFactory, ApiClientFactory, CoroutineScopeFactory (where `ae` becomes CoroutineScope) and ServiceManagerFactory (where `a_2` becomes Provider). They all need to change together. Any caller that still uses `b()` will need a look. A test should confirm that `get()` returns the module's DAO, and that a null from the module raises an error with that message.